The order records test asserts that the Piano enrollment's first class is on the fixed date "26/11/2026 (Thu)". The server seed puts the enrollment's start date near today, so the expected date drifts and the test breaks over time. The test should derive the expected date so it stays stable.

Right now the test opens the Piano enrollment record and checks that the rows include "Ethan Chan", "Piano", "Room A" and the hardcoded "26/11/2026 (Thu)". The first class date comes from the enrollment's start date. The seed data for the mock server probably sets that date relative to today, so a fixed literal only passes on the days it happens to match. The expectation should come from the same source the app reads. I'll take the "startdate" of the first row in the store's "enrollments" table via AppRun.server().getStore(), parse it with LocalDate, and format it with the pattern "dd/MM/yyyy (EEE)".

The formatter needs Locale.ENGLISH. Otherwise the weekday abbreviation follows the JVM's default locale and may not match "Thu"-style labels. This depends on the Piano enrollment being at index 0, and on "startdate" being in ISO form that LocalDate.parse can read. Both are worth confirming against the seed. The assertion on "Art" being absent stays the same.